The code for the privilege button flow in the point-expired notification screen and the notification center has misleading names. The value 91 is a result code that the screen returns to its caller, but it is named as if it were a request code. The helper that sets it claims to set RESULT_OK and to suppress a second activity, and it does neither. Rename these so they say what they do, with no change in behavior, so the next person to work on this flow is not misled.

In NotiPointExpiredActivity, the constant REQUEST_CODE_PRIVILEGE (91) is only ever passed to setResult, either on this activity or on its parent when it is embedded. So it is a result code, not a request code. The helper setResultOkSoSecondActivityWontBeShown sets 91 with an empty intent, and its own doc comment says it is not RESULT_OK. The name contradicts the code. NotificationCenterActivity declares the same constant with the same misleading name. It compares the returned result code against it and sets it again on itself or its parent. Both sides have to agree on 91, so I rename the constant in both places together and keep the value.

I could move the shared value to one common constant. Renaming in place keeps this a pure naming fix and leaves the value untouched. The helper becomes setPrivilegeResult, and I update the doc comment to match. In NotificationCenterActivity, the swipe-menu item variables are named deleteItem and deleteItem1, but they build "mark as read" and "mark as unread" entries, so I rename those as well. Nothing should change in behavior. Any test should only confirm that pressing the privilege button still returns result code 91 and that the center still closes and passes 91 on. Other callers that compare against 91 probably need a look too.